On the comment detail screen, deleting or reporting one of my replies can hit the wrong row. If I long-press a reply and then tap or long-press another one before the dialog is confirmed or the server answers, a different reply gets deleted or reported, or disappears from the list. The action should always apply to the reply I actually long-pressed, even if the list changes while the dialog is open. Also, tapping "reply" on the main comment should show a hint naming the comment's sender, so it is clear who I am answering.

Right now the long-press handler sets `mSelectedPosition` to `position - headerCount` and checks `getIs_self_comment()` on that row. Then it opens a dialog. The confirm listener for delete, and the one for report, each read `mList.get(mSelectedPosition)` only when the user confirms. When the delete succeeds, the handler calls `mList.remove(mSelectedPosition)`. So the index is looked up three times, at three different moments. Any later tap or long press that reassigns `mSelectedPosition` sends the wrong `comment_id`, removes the wrong row, or both. A list that changed in between does the same. The old comments even say so.

I want to resolve the row to an object once, at press time. I'll store it in a final local, `item`, that both dialog listeners capture, so the request body uses `item.getComment_id()`. For the success path, the delete confirm listener saves `item` into a new field, `mDeletedComment`. The handler then calls `mList.remove(mDeletedComment)`, which removes that reply wherever it now sits. I could instead save a second position at confirm time. But an index would still go stale if rows shift before the response arrives, so removing the object is more robust. `Comment` is an object, so the call binds to `remove(Object)`, not `remove(int)`. That relies on `equals`, probably reference identity, which works because the same instance came from `mList`. If the list has been reloaded with new instances in the meantime, the remove simply finds nothing. That is better than dropping an unrelated row. `mSelectedPosition` stays, since the press handler still uses it to pick the row.

Separately, the reply button on the main comment sets `mCommentId = mExtraCommentId` and opens the input, but it never touches the hint. It probably keeps whatever text an earlier reply-to-reply left there. I'll set the hint to "回复:" plus `comment.getComment_sender()` before calling `switchInputStatus(true)`.

For tests, I'd pin down a few cases. First, long-press reply A, long-press or tap reply B, then confirm the delete on A's dialog: the request must carry A's id, and after a successful response A must be gone and B must remain. The same check applies to report. Last, tapping reply on the main comment after replying to a sub-reply must show the main sender in the hint.